A contest reads the user's phone number from the stored preferences. That value is set after an email sign-up, but someone who registers with a phone number never has it stored. For these users the contest has no number, or it has an old one. Phone sign-up should store the entered number in the same place, so both sign-up paths give the contest the same data.

In the phone registration fragment, the submit path saves the user model and then calls sendOtp. Both sendOtp and the verify step read the phone number back from Utility.getSavedUser(). The email sign-up flow in RegisterFragment writes Constants.KEY_PHONE_NUMBER through PrefUtils, and it now does so only when isFromRegistration is set. The phone flow never writes that key. The contest reads KEY_PHONE_NUMBER, so phone-registered users reach it with an empty or old value. The simplest fix is to write the trimmed text of mBinding.editText into KEY_PHONE_NUMBER just before sendOtp. I am not changing the contest to read from the saved user model instead, because other readers probably depend on the preference, and keeping the two sign-up paths symmetric is cleaner. The number is trimmed here, while the email path stores the raw field text. A test should check that after submit the preference holds the trimmed number, even if the OTP request later fails.

The write goes after the user save, keeping the existing ordering comment true. One thing still needs a look: whether the number saved in the user model is formatted the same way, with a country code or not, as the number stored in the preference.

Separately, ServiceGenerator now exposes firebaseService as a property. The getOtp and verifyOtp calls here have to switch from getFirebaseService() to that property, as the other fragments already do.